The add-reminder screen still reaches the server through the app's older API accessor, while the other screens are moving to one shared REST client. Saving a reminder and loading reminder categories should go through that same client, so that every screen uses one service. The screen also needs a handle on two more row layouts.

Today `AddRemindersActivity` calls `GlobalApp.getApiService()` in two places. One is the `addReminder` call made right after `loadingDialog.show()`. The other is `getRemindersCategories` inside `fetchCategories`. `ManualTripFragment`, `FuelFragment` and `ExpenseFragment` are switching to `GlobalApp.getRestService()`, and the new `ComplaintFragment` uses it too. I could leave this activity on the old accessor, but then the app would talk to the server through two clients. The old accessor is probably on its way out, so I would rather move both calls now.

The argument lists and the retrofit `Callback` shapes stay exactly as they are. So the success and failure handling, including the `getCode() == 1001` check on categories, does not change. I still need to check that the REST service declares `addReminder` and `getRemindersCategories` with the same parameter order.

I am also binding `rl4` and `rl5` as `RelativeLayout` fields. The layout has to define those ids, or ButterKnife fails when it binds. A test should confirm that saving a reminder and loading categories reach the same endpoints as before.